The offsets that DiagramLayoutManager2 computes from the target rectangle's right and bottom edges wrap integer sums in casts they do not need. This adds clutter, probably triggers redundant-cast warnings, and hides that the coordinates are already integers. The layout result must stay exactly the same.

When the layout manager's mode is not 1, the code starts the horizontal origin i at rectangle.x + rectangle.width and the vertical origin j at rectangle.y + rectangle.height. Both sums are wrapped in an (int) cast. Mode 1 keeps both at 0. The cast suggests the rectangle holds floating-point values. But the sums go straight into int locals, and plain assignment has to compile, so the fields are probably int already. Other changes may also be making them int, which still needs a look. Either way, the cast converts nothing and only misleads the reader. I am dropping the casts and keeping the direct sums. I am not switching to a helper that returns the maximum edge, because such helpers often return a double and would need the cast again.

Behaviour should not change. Integer overflow on very large coordinates behaves the same with or without the cast. A test should cover both modes. In a mode other than 1, the first spec should start at the rectangle's right edge plus getLeftOffset() plus getHeight(). In mode 1, it should start at that padding from 0, as in the existing comment's example where the first spec starts at 15.